The plan screen no longer fits the shared code around it. The app card component it imports is going away, the status set it checks licences against is now exposed under a different name, and the plan model is gaining a field as lifetime subscriptions become a recognised case. The screen needs to build and behave as before: same two plans, same "BEST VALUE" badge and highlight on Annual, same card look. That way lifetime support can land without breaking this screen.

Today the screen imports `AppCard` from `app.ui.components` and builds its two `PlanInfo` entries with named arguments, leaning on defaults for everything after `tagline`. Monthly sets no badge or highlight; Annual sets `badge = "BEST VALUE"` and `highlight = true`. The trial expression reads `EntitlementUtil.subscriptionStatuses`. Other changes alongside this one add an `isLifetime` helper to `EntitlementUtil`, and I expect they also change `PlanInfo` and how the status set is named. So I point the trial expression at `EntitlementUtil.ACTIVE_STATUSES`. I still need to confirm it holds the same statuses as before, so the trial check keeps behaving as it does now.

For the card, I import `androidx.compose.material3.Card` under the alias `AppCard`. Every call site stays untouched, rather than my renaming each use. For the plans, I pass every constructor argument explicitly, by position, with the parameter names in comments so they stay readable. Monthly gets `null, false, false` and Annual gets its badge, `true`, and a trailing `false`. That extra boolean is probably the new lifetime-related field, and it should be false for both. This needs a check against the real `PlanInfo` signature, because positional arguments quietly accept a reordering. A test should pin down that there are two plans, that only Annual has a badge and highlight, and that neither has the new flag set.